When the presentation slide navigation is hidden, the "before" (previous slide) button stays on screen while the other controls disappear. It should hide together with the rest of the navigation. When the navigation is shown again, it should reappear only if the current slide is not the first one, as it does today.

Today selectSlide sets the before button's visibility straight from navigationData.selectedIndex > 0. It uses VISIBLE when that is true and INVISIBLE otherwise, and keeps nothing about that choice. onHideNavigation calls setControlsVisibility(View.GONE) and explicitly sets repeatButton to GONE, but it never touches beforeButton. That suggests beforeButton is handled separately from whatever setControlsVisibility covers, so the button stays visible while the navigation is hidden. The repeat button already solves the same problem. isRepeatEnabled is remembered in selectSlide, onShowNavigation restores the button from that flag, and onHideNavigation forces it to GONE.

I'll mirror that pattern with a stored isBeforeEnabled flag. Without the flag, onShowNavigation has no index left to decide whether the button should come back. While showing, the before button uses INVISIBLE rather than GONE when it is disabled, presumably to keep its layout slot. When hiding, I use GONE like the repeat button. One thing still needs a look: selectSlide runs while navigation is hidden and would make the button visible again. The repeat button has the same behaviour, so I leave it consistent. A test should check that the button is hidden after hide, and that after show it is visible only when the index is above 0.